In DeviceAdapter, the dialog result handler checks `event.getWhich() == -1` to decide whether to start the TalriNiaStepper. The literal leaves readers unsure which button it means and needs a comment to explain it. It should name the positive button directly so the intent is clear, with no change in behaviour.

Right now, when the dialog event arrives, DeviceAdapter compares `event.getWhich()` against the bare value -1. A comment above it says that -1 is DialogInterface.BUTTON_POSITIVE and that any other button closes the dialog without starting the stepper. Only on a match does it build the Intent for TalriNiaStepper with the selected device and parent activity extras. The logic works, but the meaning lives only in the comment. The same literal pattern shows up in the NavigationActivity dialog cases, so I'm cleaning it up consistently across the project.

I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE. Its value is the same -1, so behaviour doesn't change. The existing comment mentions -1 and could be trimmed, but it does no harm. A test should confirm that a positive-button event starts TalriNiaStepper with both extras, and that negative or neutral events start nothing.